The data-binding implementation classes compare against and notify with hard-coded numeric variable ids (1 for "action", 9 for "news", and so on) instead of the generated `de.vallerio.BR` constants. Adding or renaming any binding variable can shift those ids, and the bindings then silently stop matching. They should follow the real ids.

In ItemTickerLineupPlayerActionBindingImpl, `setVariable` checks `1 == variableId` to decide whether the incoming value is the "action" variable, and `setAction` calls `notifyPropertyChanged(1)`. A comment records that 1 means "action". Its siblings do the same with other literals: 7 for model, 9 for news, 10 for player, 13 for video. These numbers are probably assigned in the order the variable names sort. A new variable could therefore renumber the others while these classes keep the old literals. Then `setVariable` would return false or cast the wrong object, and property notifications would target the wrong field.

I am replacing each literal with the matching field on `de.vallerio.BR`, here `BR.action`, in both the comparison and the notify call. The comments become unnecessary. I am not adding a local constant, because that would only move the hard-coded number somewhere else. All the other Impl classes need the same edit. A test should set each variable by its BR id, check that `setVariable` returns true, and check that observers receive that same id.